When the store finder looks up the nearest store, it says whether that store is a favourite by checking an older favourites store through a global application context. The home page's favourite toggle writes somewhere else. A store the user has marked as favourite can therefore come back as not favourite. The favourite flag should match what the user toggled.

Right now `StoresRepository` builds the state after `getStores` returns. It sets `isFavorite` by calling `FavoriteStores.containsStore(CoreDefaults.applicationContext(), store)` on the closest store. That is a separate, context-bound store of favourites. The toggle the user actually uses writes favourites to `LocalStorage`, which exposes a `favoriteStoresState` flow of store codes. So the two can disagree. The reach into a global context also makes the repository harder to exercise in a test. I'll inject `LocalStorage` through the constructor and drop the `FavoriteStores`/`CoreDefaults` route entirely, rather than try to keep the two sources in sync. I'll read the favourites once with `first()` before the `mutableState.update` block. `update` can rerun its lambda, so suspending inside it is wrong. The favourites value may be null, so I'll check it with `favorites?.contains(store.code)` and compare the result to `== true`. That way a null set or a null closest store both come out false.

The Koin binding becomes `StoresRepository(get(), get())`. Other constructions of the repository probably need the same update, and I still need to check them. For a test, I'll take both singletons from Koin. I'll toggle store "1002" as favourite, then fetch the nearest store with a fake `LocationProvider` placed in Utrecht. The test asserts the store comes back as "1002" with `isFavorite` true, then toggles the favourite back so the persisted preferences don't leak into later tests.